When a user opens the profile screen, taps the nickname, renames themself on the edit screen and comes back, the profile screen's nickname row should show the new name. It should also pick up an update that arrives after the user is back, as an avatar upload's does. The existing test only checks that the new nickname reaches the session. It never checks what the profile screen shows once the user returns. A stale name there looks like the rename failed, so the test should cover both the return and a late update.

The current test, nicknameEditedFromProfileReachesSession, builds ProfileActivity with setup() and keeps only the activity. It reads the "nicknamePref" preference and clicks it. It then drives ModifyProfileActivity to a finish and asserts only that SessionManager's user has the nickname "Renamed". The profile activity stays resumed the whole time, which is not what happens on a device. There it would be paused and stopped while the edit screen is on top, and restarted on return. So the test cannot catch a ProfileFragment that fails to refresh its summary on return, or that stops listening for updates after a stop.

To model the real lifecycle I keep the ActivityController instead of calling get() straight away. After the nickname click I pause and stop the profile. Once the edit screen finishes I restart and resume it, then assert that the nickname summary reads "Renamed". That pins down the refresh on return. Whether it happens through onResume or through an EventBus handler that stayed registered across the stop needs a look in the fragment. The test does not assume either one.

The second case is an update that lands after the return, as an avatar upload's does. I take the session user, set its nickname to "Picked", post a ProfileUpdatedEvent carrying that user on the default EventBus, and expect the summary to follow at once. Posting synchronously on the test thread should deliver to a main-thread subscriber without extra idling. If the fragment's handler uses another thread mode, that still needs checking. The handler also has to be in the subscriber index, since the comment on the security-screen test relies on that index.

I need imports for ProfileUpdatedEvent, User, EventBus and ActivityController. I am not adding a separate test method, because the interesting state is the profile activity that lived through the round trip to the edit screen. A fresh activity would read the session and pass trivially.